In the loan screen's message handler, the local lists built from msg.obj have vague names: tmp_list for the order list and roll_list, which sits right next to the rollList field. This makes the handler harder to read and easy to mix up. They should get clear names that say what they hold, with no change in behaviour.

In LoanFragment's handler, the order-list case clears list, casts msg.obj to a list of OrderItem named tmp_list, and, if that is not null, copies all of it when its size is at most two, otherwise only indexes 0 and 1. The carousel case clears rollList, casts msg.obj to a list of CarouselItem named roll_list with no null check, and copies every element before calling notifyDataSetChanged on rollNormalAdapter. Nothing is broken. The problem is naming: tmp_list says nothing about its contents, and roll_list differs from the field rollList only in case and underscore, so they are easy to confuse.

I'll rename them to orders and carousels. That fits the same handlers in the other LoanFragment and the items rename in InformationFragment. I'm deliberately leaving the logic alone: the two-item cap, the null branch that still notifies, and the missing null check on the carousel path all stay as they are, so this is a pure rename. I should check that neither new name shadows a field in the class. Behaviour doesn't change, so existing tests should pass without edits; if any are added, they should cover three cases: an order list with more than two items adds exactly the first two, a null order payload leaves the list empty, and a carousel payload is copied whole.